The voice-note dialog test builds the VoiceNoteDialog by hand, copying how the command bar makes it, on a bare activity. It should instead open the dialog the way a user does, from the command bar of the real viewer, so the test covers the real wiring.

Right now showDialog constructs a VoiceNoteDialog with sView twice, calls initialize(), and passes it to show(). That copies what SViewCommandBar.getVoiceNoteView probably does, so if the command bar's setup drifts, the test keeps passing against a dialog no user ever sees. The shared base now launches SViewActivity on a model file and offers open(), which taps a command-bar button and returns the latest popup's content. MeasureDialogTest and GestureNoteTest move to open() as well, so this test should follow.

The change is small: call open(R.id.sview_notedialog_voicenote) and drop the VoiceNoteDialog import. I still need to check that this id really is the command-bar button that shows the note dialog, and that tapping it at 1,1 shows a popup. Otherwise getLatestPopupWindow may return null or some other window. The existing button and tap tests, and the answer() helper, should then run unchanged on the dialog the activity shows.